Two settings screens misbehave when things go wrong. In the place picker, if no location fix has arrived yet, the back button should simply close the screen with no result. If the screen is paused and resumed while no fix comes in, tapping the location row should not close it with an empty place; it should wait, and once the next fix arrives a tap should return that place. On the feedback screen, if the feedback cannot be sent, the user should see a toast saying so and the screen should stay open so the text is not lost.

The place picker, LoactionListActivity, fills its ListView with one row once the location client delivers a BDLocation, and a row click finishes with a result intent carrying a Loaction under the "loaction" extra. The weak spots are the states without a fix. The title bar back, R.id.title_bar_back, has to finish even when nothing has been located, and it must not leave a result intent. After a pause and resume the picker probably restarts the location client and may drop or reset what it held. A row tap in that state must not finish with a missing or empty place. It should leave the screen open and accept the tap again after the next fix lands. I want to keep this inside the activity's own state, its held location and its click handler, rather than hiding the row, because the test pins down that the row stays clickable and that a later tap works.

FeedBackActivity posts the text from R.id.edit_feed_back when R.id.btn_feed_summit is tapped. When the backend is unreachable, the failure path should show a toast and leave the activity running, so the user can retry. The exact wording still needs a look, since the test only checks that a toast appears.

The tests pin this down. The back case asserts isFinishing and a null result intent. The resume case sets the device location to null, runs pause().resume(), taps the row, and asserts the screen is not finishing. It then restores the location, idles the main looper for 30 seconds so that a delayed or periodic fix can arrive, taps again, and checks the province "湖北省" in the returned extra. The feedback case stops BackendServer before the tap, waits for a toast, and asserts the screen is not finishing. ShadowLooper and TimeUnit need importing for the idle.